The 事项 screen test presses buttons by calling performClick on views found by id. That works even when a user could not reach the view. The fourth page's "立即体验" is clicked without its tab ever being selected. The search box at the top of the screen is not covered at all. I want the test to act as a user would: find controls by the text they show, tap only what is actually reachable, and select a tab before using its page. It should also confirm that the search box opens the item search.

Right now the test builds SXDBActivity, checks there are 4 tabs, and then for the first three tabs selects each one and calls performClick on the page's tv_tiyan. It checks that ServiceItemsListActivity starts with flag 8 and the matching KEY_BLMS. For the last page it skips selecting the tab and calls performClick directly. performClick ignores whether the view is on screen, visible or enabled. So the test could pass for a page that no user can reach, and nothing checks the search entry.

I'll route every press through the shared Screens tap helper, as the other screen tests are doing. I expect it to refuse to press something a user couldn't, though I still need to confirm exactly what it checks. For the search box I'll look up the view showing "搜索事项" in the decor view and tap it. I'll assert that ItemSearchActivity starts, and do this right after the tab count check. Reading that intent pops it, so the queue stays aligned with the intents the loop reads later. The first three pages keep their id lookup inside each page's own view, because the blms values must pair with specific pages.

For the fourth page I'll select tab 3 first. Then I'll find "立即体验" inside pages.get(3)'s view rather than the whole window, since other pages probably carry the same label and a window-wide search could land on the wrong one. The test should still pin down that FragmentContainerActivity starts with CooperateTypeListFragment as INTENT_BEAN.